The writing-editor screen is opened by hand from two separate screens, WritingThinkActivity and WritingIndependentByReadActivity. Each builds its own Intent and sets "questionId" itself. Opening it should go through the shared launch helper that other screens already use, so the extra key and target stay consistent in one place.

In WritingThinkActivity and WritingIndependentByReadActivity, the btnToWrite click handler calls startActivity. It passes a new Intent aimed at WritingDetailsActivity with a "questionId" extra. LaunchOperate already holds static open-methods for other screens. These build the Intent, put the extras and call context.startActivity, as the method just above does with "type", "practicdId" and "questionIds". The editor screen is the odd one out. If its extra key ever changes, it has to be changed in two call sites, and a mismatch would be easy to miss.

I'll add a static helper to LaunchOperate that takes a Context and the question id, puts it under "questionId" and starts WritingDetailsActivity. I'll import that activity there. Both click handlers then call the helper with their activity as the context, and their android.content.Intent import can go. The key stays exactly "questionId", so WritingDetailsActivity probably needs no change, though it's worth confirming that it reads that key. A test should check that the launched Intent targets WritingDetailsActivity and carries the given id under "questionId".